The bee-spawning goal has a public method named like a yes/no check, `hasBees`, but it actually returns how many bees are near the captured spot. Every caller compares it with 4, so the name misleads readers. It should be named as a count, with no change in behaviour.

Right now `hasBees` builds a one-block box at x, y, z, grows it by 8.00D on every side, and returns the size of the list of `BeeEntity` found there. It is an int, not a boolean. The start check (`func_75250_a`), the continue check (`func_75253_b`) and the check after each spawn all compare it with `< 4`. Because the name sounds like a boolean, those comparisons look odd at first glance, and a future reader could easily misread them or treat the value as true/false. I could add a comment or a separate boolean helper. But the number is what every caller uses, so renaming the method to say it counts is the clearest fix.

This is a pure rename. The box, the 8.00D growth, the threshold of 4 and the 40-tick reset of `spawntick` all stay exactly as they are. The method is public, so any references in other classes probably need updating in the same change, and I still need to search the project for them. A test should show that the goal still starts and continues while fewer than 4 bees are within range, and stops once the count reaches 4.